In saveFlag, the local variable that becomes the return value is named isInsert, yet it is true exactly when nothing gets inserted or updated. Anyone reading or changing the method can easily misread the result. The name should say what the value means, with behaviour left unchanged.

Today saveFlag starts isInsert at true. It sets it to false in two cases. One is when a non-empty stored flag differs from the new one and the row is updated. The other is when the stored flag is null or empty and the entity is saved. So a true result means the stored non-empty flag already equals the incoming one and no write happened, which is the opposite of what "isInsert" suggests. I am renaming it to unchanged so the meaning reads directly from the code and lines up with the method's doc comment about the flag being already stored.

I could instead flip the value so it really means "inserted". That would change the boolean that every caller relies on, and it would still blur update and save together. A local rename keeps the signature and the return values identical, so no caller needs touching.

A test should pin the current contract. Saving the same flag twice should return true the second time. A different flag should return false and update the row. An absent or empty stored flag should return false and save a new one.